The Robolectric tests read the rows of list views in several different ways. TabEstacionTest has its own helper that flattens each row into one string and then sorts the strings. TabRutaTest has a second helper that returns each row as a list of texts. The horarios check walks the adapter by hand. Because of this duplication, the same idea is written three times and the tests compare rows in inconsistent ways. I want one shared way to get the texts of every row in a list, used by all these tests. Rows should be compared as lists of texts, not as formatted strings.

Right now TabEstacionTest keeps a private filas() that builds a List<String>. For each adapter position it calls Arranque.textos on the row view and stores the toString() of that list. The test then sorts these strings and compares them with strings like "[Benimaclet, Zona A Linea  3 5]". That ties the assertion to List.toString formatting. TabRutaTest has its own filas(ListView) that returns List<List<String>>. The horarios test in TabEstacionTest goes through a ListAdapter by hand, calling textos on getView(i, null, trenes). At the end it calls getView(0, ...) again to check the first departure.

Arranque.textos also has ListView-specific code. Inside its AdapterView branch, it picks either every position or only the selected position, depending on whether the view is a ListView. So the row-walking idea exists in four places. The fix is to put a static filas(ListView) in Arranque, since the helper that reads texts already lives there.

In textos, I will split out an explicit ListView branch ahead of the AdapterView branch. It keeps the null-adapter guard and joins each row from filas with " | ". The AdapterView branch then only handles the selected item, as a spinner would. Both old code paths produce the same strings, so callers of textos should see no difference. The ListView branch has to come before the AdapterView one, because a ListView is also an AdapterView. The new filas itself does not check for a null adapter. Every caller in these tests uses a populated list, but that is worth keeping in mind.

In TabEstacionTest I will drop the private helper and the imports of ArrayList, Collections and ListAdapter. The station-button test then compares rows as lists. I considered sorting the list of lists, but List<String> is not Comparable, so I will compare HashSets of rows instead. Turning the rows into a set would hide a duplicate row, so I will also assert a size of 4 explicitly. The horarios test iterates over the returned rows directly and checks trenes.get(0).get(0) for "06:05:00". In TabRutaTest I will delete its private filas and the ArrayList import, and call Arranque.filas in ruta and in trenesEntreDosEstacionesDeUnaLinea.

The tests should keep pinning down the same things. The line button lists exactly those four stations with their zone and line texts, and no other. Another button empties the list. The Empalme timetable runs from 06:05:00 to 22:10:00 with the expected minute pattern and headsigns. In TabRutaTest, the first and last trains are unchanged.